AssessmentRouteHostUiState declares its back, return-to-grid and loading-content fields with the generic Action and ComposableContent types. Those types don't line up with what callers pass in, so the holder should use the concrete callback and content types that the rest of the code expects.

AssessmentRouteHostUiState holds a factory, a key, a participant name, two callbacks (onBack, onReturnToGrid) and a loadingContent slot. The callbacks are typed as Action and the slot as ComposableContent. The rest of the code probably passes and reads c9.a_2 for the callbacks and c9.f_2 for the content, so those parameters and fields don't match the types that flow through. I'll retype the three public final fields and the matching constructor parameters to c9.a_2, c9.a_2 and c9.f_2. I won't add adapters or wrapper conversions, because that would put a translation layer into a plain state holder. The names are unclear, but they are what the callers use.

Assignments stay the same, and there is still no null-checking. The comment says hashCode treats only the three retyped fields as possibly null, so equals and hashCode need a look to confirm they still compile and behave the same with the new types. Construction sites and readers of these fields need checking too. A test should build two instances with the same values and confirm equality and matching hash codes, including when the callbacks or content are null.